With the Agora engine, the local first-video-frame event never reaches the observer. After a user joins a room and starts the camera preview, no first-frame notification arrives for the local uid, while remote users get theirs. Apps that wait on this event to hide a loading state or confirm the camera works are left waiting. The local user should get the same first-frame report as remote users once joined.

In AgoraEventHandler, onFirstLocalVideoFrame looks up getPeer(mLocalUserId) and only does its work when that peer exists. mLocalUserId is set in onJoinChannelSuccess, but nothing stores a peer under it there. mAllPeers is filled only by onUserJoined, which is for remote uids, so the lookup for the local uid comes back null and the callback does nothing. The existing comment already says this: it runs only if mAllPeers also holds the local uid. I could drop the peer lookup in onFirstLocalVideoFrame and report straight away. But the peer probably tracks which callbacks have already fired, so skipping it would lose the guard against repeats. It is simpler to put a fresh AgoraPeer for the local uid into mAllPeers in onJoinChannelSuccess, right after mLocalUserId is set. onLeaveChannel already clears the map, so the local entry resets on every leave just as remote ones do.

Before join, mLocalUserId is 0, so a frame that arrives before join still looks up uid 0 and reports nothing, which is fine. I also need to update the mAllPeers comment and the AgoraPeer class doc, since a peer is no longer only remote. I should check whether other code walks mAllPeers on the assumption that every entry is remote. A test should init Agora, join a room, wait for "join 0", start the preview, idle the looper and expect "firstFrame 100 0".